The item detail section stacks a fresh detail fragment on top of the old one every time it is bound, so stale image lists pile up in the frame. A fragment the system recreates also loses its image list and shows nothing. Each bind should leave exactly one fragment showing the current images, and that fragment should keep its images across recreation.

Right now each bind in ItemDetailFragmentAdapter builds a new ItemShopDetailFragment and adds it to fl_framelayout_detail. Nothing removes the fragment an earlier bind put there, so rebinding stacks fragments in the same container. I switch the add to a replace so each bind swaps out whatever sits in the frame. The adapter already creates a fresh fragment per bind, so reusing one instance is not the approach the code points to. Replacing matches what it already intends. The stray new ItemShopDetailFragment() before newInstance and the show call after commit stay as they are.

The other half lives in newInstance. It assigns the caller's list straight to a field, so a system-recreated fragment gets only the default empty list. Moving a copy into the arguments Bundle and reading it back in findViews fixes that. A null list stays null, which findViews already treats as no images. A test should rebind several times and assert that the container holds one fragment. It should also recreate the fragment and check that the URLs survive.